The service image downloader can exhaust app memory and leak file handles. Its in-memory bitmap cache is sized to the whole of the heap the runtime allows, so cached images can crowd out everything else. When copying a downloaded image to disk, any read or write failure leaves the input and output streams open. I want the cache held to a modest share of memory and both streams always closed.

Right now the static `memoryCache` LruCache gets a capacity of `Runtime.getRuntime().maxMemory() / 1024`, and `sizeOf` counts each bitmap in kilobytes. That makes the budget equal to the entire heap limit in KB, so the cache never evicts until the app is already near out-of-memory. The usual fix is to give the cache a fraction of the heap. I'm dividing by 8, which keeps the KB units consistent with `sizeOf` and leaves most of the heap for other allocations. Since the cache is static, this one value governs every instance of `GetSrvImageByService`.

The file write opens a `FileOutputStream`, loops over `fis.read` into an 8 KB buffer, and closes both streams only after the loop finishes. If `read` or `write` throws, neither stream is closed. I'll nest two try/finally blocks. The inner one closes `outFis` after the copy loop, and the outer one always closes `fis`, even if opening the output file itself fails. I'm not using try-with-resources because it may not be available at this project's Java or Android level; that still needs checking. The loop logic and the zero-length file check after it stay as they are. A test should simulate an IOException during the copy and confirm that both streams get closed and the exception still propagates.